When a personal record's JSON has an explicit null for type, title or image, the record ends up holding the literal text "null" in that field, which can then show up in the UI or confuse type checks. Null for these three fields should be read as empty, the same way text already is.

The PersonalRecord(JSONObject) constructor reads type, title and image with plain optString. For a JSON null, org.json's optString returns the four-letter string "null", so those three fields keep it. Only text has a follow-up step that compares against "null" and resets it to "". The existing comment even spells out that the other three keep that text. So a server sending null for the image produces a "null" string where callers probably expect a blank value.

I could copy the text-style after-the-fact equality check to each field. But that would also blank a real value that happens to be the string "null". Checking json.isNull on the key before reading asks the real question: was the value JSON null? isNull is also true for a missing key, and optString already gives "" there, so a missing key still comes out as "". I leave text's handling as it is and update the comment. A test should parse an object with explicit nulls for type, title and image and expect "". It should also cover a missing key, and a real string value "null", which should stay as it is.